GameLoadViewModel, which loads a saved game by type and id and publishes a GameSnapshot, no longer fits the rest of the project. The DAOs, entities, ColumnIds and GameType now live in different packages. The column ids it uses have been renamed, and the DAOs expose their database under a different field. Several references are also opaque: a LiveData type named w_2, a setter called f, and DAOs typed as RoundPlayerAttributes or EventBuilder. The view model should compile against the reorganized code and read clearly. Its loading behaviour must stay exactly the same.

Today the constructor takes the GameType ordinal and branches four ways. Ordinal 0 reads Game2PEntity, 1 reads Game3PEntity, 2 reads Game4PEntity and 3 reads Game2GroupsEntity. Any other ordinal returns early. Each branch takes a DAO from AppDatabase, acquires a pooled query with one argument bound to gameId, asserts it is not inside a suspending transaction and reads one row. It then builds a TreeMap of names keyed by ColumnIds, starting with the localized game name. The resulting GameSnapshot is pushed into gameLiveData. The logic is sound. What is wrong is everything it points at: imports from app.data, dao3p, groups, game2p, game3p, game4p, model and helpers, plus field and method names that don't describe anything.

The DAO types are the clearest problem. getPlayerDao is typed as RoundPlayerAttributes, getGameDao as EventBuilder, and the database handle is reached through fields called accountField, components, database and timestamp. The rest of the project now has per-mode packages: twoplayers, threeplayers, fourplayers and twogroups. So these become Game2PDao, Game3PDao, Game4PDao and Game2GroupsDao, and each one exposes its Room database as db. The entities move under app.game.entity. ColumnIds and GameType move to app.game, and DbUtil moves to util. The getter names on AppDatabase (getPlayerDao, getGameScoreDao, getGamePointsDao, getGameDao) stay as they are. Only the declared types change, so I need to confirm each getter really returns the type I'm assigning to it.

The opaque LiveData is androidx MutableLiveData, and f(snapshot) is setValue. setValue fits because the current code already writes synchronously from the constructor. I could switch to postValue, but that would change when observers see the value, so I won't. In getGameName, this.c is the application reference. getApplication() is the readable way to get it through AndroidViewModel, and it keeps the same resource lookup of R.string.game.

The ColumnIds constants are renamed to match how other code already uses them. TableValueMapper and the other GameScoreViewModel use ID_GAME_POINTS, ID_TEAM_1 and ID_TEAM_2. So GAME becomes ID_GAME_POINTS, GROUP_1 and GROUP_2 become ID_TEAM_1 and ID_TEAM_2, and the P2, P3 and P4 keys become ID_PERSON_2_x, ID_PERSON_3_x and ID_PERSON_4_x. The edge case that matters here is ordering. The names map is a TreeMap keyed by column id, and the code relies on the game name sorting ahead of the player or team names. I need to check that the renamed constants carry the same integer values, or at least the same relative order, as before. Otherwise downstream consumers of the snapshot would quietly get names in a different order. The KDoc on getGameName still mentions ColumnIds.GAME, so it is worth a look.

The rest stays untouched. The SQL strings, the single bound argument, releasing cursor and query in finally, the null checks on idGame, winnerPoints, color and statusGame, and the early return for unknown ordinals all stay as they are. I'm not restructuring the four near-identical branches into one helper. That would be a real refactor, and I want this step to be purely about names and types so behaviour is easy to verify.

A test should build the view model for each of the four ordinals against a seeded in-memory database. It should assert that gameLiveData holds a snapshot with the right idGame, winnerPoints, color and status, and a names map whose first entry is the localized game label followed by the entity's names under the new keys, in order. A fifth case with an unsupported ordinal should confirm the LiveData stays unset.